The account record adapter is still written against the project's own adapter, JSON reader/writer and context types, while the rest of the generated adapters in this package are being moved onto the Apollo API adapter contract. As long as it stays on the old types, it cannot be composed with those adapters or handed to Apollo's runtime. It should work through Apollo's adapter interface, JSON reader/writer and custom-scalar adapters, and keep its current behaviour. That means providerId and image stay required, missing-field errors come in the same order, and balance and provider may be absent or null.

Today AccountAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over field indices into FIELD_NAMES. For the fields it wraps AmountAdapter6, NameAdapter8 and ImageAdapter in a NullableAdapter, with a ListAdapter on top for balance. Before decoding balance and provider it checks reader.peek() against JsonToken.NULL and skips explicit nulls. When the loop ends, a missing providerId is reported through ImageUtils.throwMissingField before a missing image. toJson takes a JsonWriter2 and writes all four names, with null balance and provider going out as JSON null.

The need comes from the neighbouring adapters. ProviderJsonAdapter, ProviderProfileJsonAdapter and LocationGroupAdapter now implement Apollo's Adapter, take JsonReader/JsonWriter with CustomScalarAdapters, and use Apollo's ListAdapter and ObjectAdapter. The adapters AccountAdapter delegates to are probably moving the same way. If this class keeps the old interface, the two sets of types can't be mixed in one call chain.

I'll swap types one for one and keep the control flow as it is. I won't write a bridge between the old and new interfaces: the sibling files already take the direct route, and a bridge would leave two adapter hierarchies in the code. Concretely, the class implements Adapter, and both fromJson and toJson take the Apollo reader/writer and CustomScalarAdapters. Both methods declare throws java.io.IOException, because Apollo's reader and writer can throw it. The missing-field reports go through Assertions.missingField, and the null checks compare against JsonReader.Token.NULL. Each nested wrapper becomes new ObjectAdapter(inner, false), which matches how the siblings wrap AmountAdapter7 and NameAdapter4. I'll keep the explicit peek-and-skip for balance and provider and won't rely on the wrapper to absorb nulls. That keeps the same null semantics the comments describe. The `throw null` after each missing-field call stays too, so the compiler still sees the path end.

The edge cases to keep are these. An explicit JSON null for balance or provider is consumed and the field stays null rather than being handed to the list or name adapter. An absent balance or provider also stays null. When both providerId and image are missing, providerId is the one reported. Image still has no null check before its adapter. Balance entries can be null inside a list that may itself be null. On the write side, null balance and provider are still written as JSON null, so the keys stay present.

Some things around this class need a look. HttpMockEngine.stringAdapter is used for providerId on both read and write. It has to be an Apollo-compatible adapter after the change, and I need to confirm that elsewhere. In toJson, a few locals are still declared as NullableAdapter while now being built as ObjectAdapter. I need to check that those declared types still line up and compile, and fix them if they don't. ImageAdapter, NameAdapter8 and AmountAdapter6 must implement the same Adapter interface, or they can't be wrapped in ObjectAdapter. The imports for Adapter, Assertions, CustomScalarAdapters, ListAdapter, ObjectAdapter and the json reader/writer come in at the top.

A test should pin down several things. A full record must round-trip through fromJson and toJson into an equal ProviderAccount. An object missing both providerId and image must fail naming providerId, and one missing only image must fail naming image. Explicit null balance and provider must decode to null and be re-encoded as JSON null with their keys present. A balance list containing null entries must survive decoding.